When several threads log at once through StandardOutLogger, the timestamps in the output can come out garbled or wrong, and formatting can occasionally throw. The cause is that one date formatter is shared across all threads. Log lines from concurrent threads should always carry a correct "MM/dd/yyyy HH:mm:ss.SSS" timestamp, because broken timestamps make logs untrustworthy when debugging concurrent code.

Right now StandardOutLogger keeps a single static SimpleDateFormat and calls format on it for every log line, which produces "[LEVEL] [MM/dd/yyyy HH:mm:ss.SSS] [name] message". SimpleDateFormat holds mutable internal state (a Calendar) while it formats, so two threads logging at the same moment can corrupt each other's output. Since the field is static, every logger instance in the process shares that one formatter.

I could wrap the format call in a synchronized block, but then all logging threads would queue on one lock. I could switch to java.time's DateTimeFormatter, which is immutable, but that means converting from the Date already created here and making sure the pattern output matches exactly. A ThreadLocal built with withInitial is the smallest change: each thread lazily gets its own formatter with the same pattern, so the output format does not change. The one call site then uses get().format(date). A comment on the field should explain why it is per-thread. A test should log from many threads at once and check that every line's timestamp parses under the pattern and that no exception is thrown.